The product Summary model stores values under field names that don't match their JSON keys or database columns. The "remarks" value lives in a field called flag, "status" in code, "code" in description, and the sync marker is_synced_to_server in remark. Anyone reading the lead-creation screens, the data fetcher or the product DAO can easily pull the wrong value. The fields and accessors should be named after what they actually hold, with no change in behaviour or in the stored data.

Right now every parser of the product JSON, including this USA lead-creation screen, the other mandatory lead screen and the data fetcher, calls setFlag with "remarks", setCode with "status" and setDescription with "code". The DAO binds those fields to the name, status and code columns, and binds remark to is_synced_to_server. The names are shifted one slot from their meaning. That is why this screen reads getRemark() and getCode() in a way that looks like it uses remarks and a product code, when it really reads the sync marker and the status. I want to rename the fields in Summary to remarks, status, code and isSyncedToServer, and update every caller. I am doing a pure rename rather than rewriting the mapping, because the column order and bind indexes in the DAO must stay fixed across insert, update and cursor reads.

At each call site I map old to new by meaning: getRemark becomes getIsSyncedToServer, the old getCode becomes getStatus, and setDescription("code") becomes setCode. Behaviour stays identical, including the default values: remarks starts as "0" and isSyncedToServer starts as "". Some uses here, such as comparing the sync marker with the product group text and taking brandId from status, read oddly now that the names are honest. They probably need a separate look. Other files that call the old accessors also need updating. A test should parse a sample product JSON object, check that each field holds its own key, and check that a DAO round trip puts each value back in the same column.